In the project-selection dialog of WorkFragment, the RecyclerView that lists projects sits in a local variable called `number`. The name suggests a count and misleads anyone reading or changing the dialog code. It should have a name that says what it holds, with behaviour kept exactly as it is.

When the project picker dialog opens, the code builds a new ProjectAdapter, stores it in mAdapter, and finds the RecyclerView under R.id.recycler inside layout1. It then gives that view a LinearLayoutManager and the adapter. The view is held in a local named `number`, which has nothing to do with what it is. Someone skimming this method, next to the comment about loadProjects pushing results into the current adapter, could easily think it is a counter. Renaming it to `recycler` matches the view id and the type. That is clearer than something like `projectList`, which might be confused with the `projects` data list.

The variable is only used on the two lines that follow, so the rename stays inside this method. The adapter, layout manager and dialog setup are unchanged, and nothing outside needs updating. No test is needed beyond checking that it compiles and the picker still lists projects.